After accepting the EULA on first run, the app should show the introduction pages before the sign-in screen. The sign-in flow test does not check what opens straight after acceptance, so it would not catch users being sent past the introduction.

In SignInFlowTest, the EULA case opens the EulaActivity screen and clicks accept_button. It then waits until the screen is finishing and fetchMobileAppSettings reports acceptance. After that it only checks that a fresh launch() routes to LoginWithEmailActivity. Nothing pins down where the EULA screen itself sends the user. So if the acceptance handler skipped the introduction, or went straight to login, this test would still pass.

I'll add one assertion after the wait: follow(screen) on the finished EULA screen must name IntroductionContainerActivity. The existing relaunch check stays, because a later launch, once the EULA is accepted, should still land on login. I'm not driving the intro pager here. The separate StartJobsTest covers the three pages and the get-started button. Putting the check after waitFor means the accept handler has already run when follow reads the next started activity.